On the add-bank-card screen, two things misbehave. The centered logout/confirmation popup does not take focus, so it doesn't respond as a proper modal dialog. Separately, cancelling the camera still runs the photo-handling path, which tries to process a picture that was never taken. Both should behave correctly.

The popup named popupWindowLogout is configured right before showAtLocation. A comment says these calls replace the focusable flag passed to the constructor. The current call is setFocusable(false), so the window never takes focus and does not act as a modal dialog. I'll pass true and leave setOutsideTouchable(false) as it is, so touches outside still don't dismiss it. Focus is probably also what lets the back key reach the popup, and a test should check that part.

In onActivityResult, case 0 (taking a photo) goes straight to UriUtils.uri2File(MyApplication.IMAGECREATEURI) and reads the file from that stored URI. It never looks at resultCode, so on cancel it works on an empty or stale file. I'll break out early when resultCode is not RESULT_OK, rather than checking the file's existence, since a stale file from an earlier capture could still be there. The other request codes still need a look to see whether they need the same guard. A test should cancel the camera and assert that nothing is processed or uploaded.